The project detail screen misbehaves when the server sends an empty bonus rate. That field should simply mean "no bonus". There is a second problem for visitors who are not logged in: once the start countdown runs out, the invest button loses its "您尚未登录" prompt. It should keep that prompt and still send the visitor to the login screen, so guests are never offered an investment they cannot make.

The detail reply from project_showMobilePrjInfo is a JSON array of strings, and one slot carries the bonus rate. The screen probably parses that slot as a number straight away, so an empty string breaks the page or shows nonsense before the rest of it, such as the "已有236人投资" count, is filled in. I'll treat a blank rate as zero, meaning no bonus shown, rather than demanding the server send "0". The server already sends empty strings in several other slots, so a tolerant read is the right contract.

The countdown's finish handler probably relabels prjInfo_go and rewires its click for investing without checking login state. It should do the same login check the initial render does, rather than keep a separate branch. The new test pins four things for a guest opened with a stub reply that has a blank rate. The count text appears. After the countdown, fb_date reads "投资中....". The button still says "您尚未登录". Clicking it starts LoginNewActivity with loginFlag 1.